The restaurant page's stories observer no longer matches the stories and image-helper API it calls. It calls the helper that updates a story image's state under an outdated name. It also builds the story piggyback data and its wrapper with argument names that those types do not declare, so the file probably fails to compile. Neighbouring stories call sites are being aligned with the same API. This observer should do the same and keep its behaviour exactly as it is today: the same image states on error, success and loading, and the same story data handed to the stories screen.

Today the observer reacts to three statuses of the story resource. On error, it checks whether `storyData`'s progressive image is in `LOADING_CLICKED`. If so, it asks `StoriesHelper` to move that image, matched by `storyData?.id`, back to `CLICKED`. Otherwise it moves it to `UNCLICKED`. On success, if the fragment is added and its activity is alive, it does the same reset. It then builds a list with one `ZStoryPiggybackData` at position 0, carrying the post body, the fetched `zstItem` and the click's action data cast to `OpenStoryClickActionData`. It wraps that list in `ZStoriesPiggybackWrapper` and starts the stories screen with the "DiningSdk" string. On loading, under the same liveness guard, it switches the matching image to `LOADING`.

The trouble is naming, not logic. The helper is called `updateProgressiveImageState`, and the piggyback data uses `postBody`, `storiesCollectionData` and `openStoryClickActionData`. The wrapper uses `zStoriesPiggybackData`. Those names probably don't match what the types declare now. The other call sites I'm fixing each use their own wrong names for the same parameters. Aligned with the declarations, they converge on `postBackParams`, `apiCallActionData` and `storiesData`. So I'm renaming the helper call to `updateStoryImageState` and switching to those argument names here. For the fetched item I'm using `lockDownStoryData`.

I'm keeping named arguments rather than switching to positional ones. The data class takes several optional, similarly typed fields after `position`. A positional call would silently bind the post body or the story item to the wrong slot if the order ever shifts. Named arguments turn that into a compile error. I'm not touching the surrounding guards, the `LOADING_CLICKED` branch or the `false` flag passed to the helper, because behaviour has to stay identical.

One point needs care. This is the only call site that passes an already-fetched story item, and the others pass just the postback params and action data. I have to check that `lockDownStoryData` really is the declared slot for preloaded story content. If it isn't, the screen would refetch or show nothing. The action-data cast stays a safe `as?`, so a click with other action data still yields null, as it does now. A test should drive the observer through error, success and loading. For error and success it should check that the helper receives `CLICKED` after `LOADING_CLICKED` and `UNCLICKED` otherwise, with the story id. For loading it should check `LOADING`. On success it should also check that the wrapper handed to the stories screen carries the post body, the fetched item and the action data in the right fields.